LandingFirstFlagMapper, which passes a Boolean from the onCreate chain to HotelLandingActivity's mapping method, currently implements and returns an unclear type, i.d.o. It should be expressed as a standard RxJava rx.functions.Func1, so its role as a mapping function is readable and consistent with the rest of the landing code.

Right now LandingFirstFlagMapper implements i.d.o. Its forActivity factory returns that type, wrapping the given HotelLandingActivity, and the class doc calls it an i.d.o too. The name says nothing about what the interface is. From how the class is used, passing a value through a mapping method in the onCreate chain, it is probably the RxJava Func1 interface. The same cleanup is going on across the package. LandingStateMapper, LandingLocationMapper and LandingSecondFlagMapper are moving to rx.functions.Func1, and the Void and Boolean actions are moving to rx.functions.Action1. So I am bringing this mapper in line by naming rx.functions.Func1 in the implements clause, the factory's return type and the Javadoc.

This is meant to be a type rename only. The constructor and the activity field stay as they are. I still need to check that the class's call method, which sits below the visible part, matches Func1's signature. I also need to check that the onCreate chain accepts the value forActivity returns. A compile of the activities package, followed by running the landing flow, should confirm the Boolean still reaches the activity.